The booster notification's plus and minus buttons, the widgets and the volume tab on Home do not agree on the boost level. The service checks a "paused" flag while the widgets each check a different one, so a press can be dropped or applied twice, and nothing clearly says whether Home is showing. A minus press stores the new level but the sound does not change, and the level held in memory stays stale. Wanted: one clear rule for who handles a press, with Home's dial, the notification and the widgets all showing the same level.

In onStartCommand, "IncreaseBooster" and "DecreaseBooster" presses are ignored while AppFlags.paused is set. The widget providers gate on unrelated flags such as PlaybackState.serviceStarted, PlaybackState.ready and PlaybackState.serviceRunning, and clear others like updatesSuspended or serviceStopped before starting the service. Nothing ties these together. On a press the service writes the new level to preferences, but EqualizerState.boostLevel, which Home reads, is not updated, and the decrease path does not touch the loudness effect, so the audible gain lags the stored value. onTaskRemoved clears EqualizerState.boostLevel and the paused flag, then stops the service.

The rule I want is one flag, AppFlags.isHomeVisible. While Home is up, its dial applies the level, so the service ignores notification presses. Otherwise the service applies them. I could rename paused and leave the widgets alone, but then their checks keep disagreeing. Instead each widget checks isHomeVisible: if Home is not up, it opens the app. If Home is up, it stores level 10, clears the flag so the service answers the notification, and starts the service. onTaskRemoved clears isHomeVisible along with the level. After each accepted press the service also sets EqualizerState.boostLevel. On decrease, it sets the loudness target gain when EqualizerState.loudness is not null, since the effect may not exist yet.

Edge cases: a decrease that would go below 0 still calls stopSelf and stores nothing, so the level must not be written to memory on that path. The gain cast is (int) newBoostLevel * 10, which truncates before multiplying; I should check that this matches what Home's dial sets. A test should open Home, run the service as the system would, and check three things: a press while Home is visible leaves the level as it was, a press after the widget starts the service changes both the stored and in-memory level, and swiping the task away resets both.